The dpr parameter in image URLs built by the Android client should carry the client's configured dpr value as it is, the same way format and other parameters are passed. Converting it to a double first can put a different-looking value into the URL.

Both URL-building paths in ImagizerAndroidClient check this.dpr > DEFAULT_DPR and then call url.addParam("dpr", this.dpr.doubleValue()). Since dpr supports both the comparison and doubleValue(), it is a boxed number. If it is a Float, which is likely but needs a quick check of the field, widening to double can turn something like 1.1 into a long, noisy decimal in the query string. Even if it is a Double, the call is redundant and unlike how format is passed. I will hand this.dpr straight to addParam in both places so the parameter's own formatting applies. I still need to check which addParam overload the boxed value resolves to and that it formats numbers sensibly.

The condition stays the same, so a dpr of 1.0 or less still adds no dpr param. The second path, which calls url.setDpr(getScreenScale()) first, is changed the same way. A test should pin down that a dpr of 2.0 gives dpr=2.0, as the comment states, and that a fractional value such as 1.5 or 1.1 comes out with no extra digits.